The download-package callbacks used when uploading a file or resuming an upload are hard to follow. They take an unnamed parameter, pass keys through an extra variable or a shared ref that nothing reads, and use misleading names. They should read plainly, with behaviour unchanged.

In ResumeFileCallback, invoke takes a parameter named p1. When the package is non-null, it copies fileInfo.encryptedKey into a local variable, then passes that to DownloadUploadManager.handleFileUpload with the current folder, file, version and item.chunksReceived. The local adds nothing. I am renaming the parameter to downloadPackage and reading the key inline. The null case still does nothing, and the arguments and startChunk stay the same.

The sibling UploadFileCallback is worse. It writes the key into a Ref.ObjectRef that uploadFile creates fresh and never reads again, so the "shared" ref is dead weight. I am dropping it and renaming previousVersionId to previousVersion, since it holds a FolderListItem, not an id. Every caller and the initFileUpload signature change with it. The other response callbacks that misname their bodies downloadPackage get clearer names too. A test should check that handleFileUpload and initFileUpload receive exactly the package's encryptedKey, and that a null package triggers no call.